Several members of the server connection class are named for something other than what they hold, which keeps misleading anyone reading or calling it. The counter that rises with every received packet reads as an idle count. The value that limits which channel-name and group item types are accepted reads as a volume level, and its public setter and getter carry the same name. The parsed channel entries and groups sit in lists called only "A" and "B". These should carry names that say what they hold, with behaviour unchanged. Callers then use setMaxChannelCount and getMaxChannelCount.

Right now `m_idleCount` goes up at the very start of `onDataReceived`, before the size and source checks. The connection-check task and the destroy/reset paths set it back to 0. The check task treats 0 as "nothing arrived since the last tick". So the field counts packets, and the name says the opposite. Each time I read the timer body I have to invert it in my head: "idle count is zero" actually means the link was idle. Calling it `m_packetCount` makes the test `m_packetCount == 0` read as it behaves.

`volumeLevel` is worse, because the name points at audio while the field is read only by its getter and in `parseChannelItem`. There it sets the upper bound of two type ranges. Types from -2048 up to but not including `(short)(volumeLevel + 63488)` are channel names. Types from -1984 up to `(short)(volumeLevel + 63552)` are groups. The value is the number of channel slots the device reports, so `maxChannelCount` fits. The public `setVolumeLevel`/`getVolumeLevel` pair has to follow, or the accessor names would still say volume. A deprecated alias under the old names is one option. But both methods are plain field accessors, and keeping the old name alive keeps the confusion alive, so I rename them outright and fix the callers.

`cameraInfoA` collects `ChannelEntry` objects and `cameraInfoB` collects `ChannelGroup` objects. Naming them `channelEntries` and `channelGroups` matches their element types and the comment on `parseChannelInfo`, which I update to use the new names. Inside the audio loop, `bufferNew` is a 640-byte array that is never written. It is sent as silence for types 11 and 10 when AEC is off, so it becomes `silence`. That name is local, so nothing outside the method is affected.

None of the arithmetic changes. The `(short)` casts stay as they are. The comments on `parseChannelItem` keep their meaning and only use the new name. The worked values still hold: 4 accepts -2048..-2045 as indices 0..3, 0 accepts nothing, and above 64 the first range reaches -1984 and takes those types first. The clear-after-header-checks ordering in `parseChannelInfo` stays. So do the skipped close on a locked `connectLock` and the type 7 `isAlive` branch in the timer. The rename must not touch any of that.

The fields and the two accessors are public, so every reference outside this class breaks at compile time. That is useful, because the compiler lists the call sites. The existing test class uses `setVolumeLevel(4)` and reads `cameraInfoA`/`cameraInfoB` in several places, and those need updating. Other classes that read these lists or the level probably exist too, and I still need to search the project for them. Anything that reaches the fields by reflection or by string name would not be caught by the compiler, so I should look for that as well.

The tests should keep pinning behaviour through the new names. After `setMaxChannelCount(4)`, a name item of type -2047 should land in `channelEntries` with the trimmed UTF-8 name. A group item of type -1983 should land in `channelGroups` with its members. Rejected or truncated packets should leave `channelEntries` at its earlier size. If the test results are identical to before the rename, that shows nothing but names changed.